The Facebook login method in LoginActivity names its parameter `token`, but the value it puts into the "user/fblogin/" URL path is the Facebook user id. The misleading name makes the request easy to misread and easy to misuse. Give the parameter a name that says what it carries.

`loginWithFacebook` dismisses and reshows the progress HUD, builds request params, and escapes the app name inside a try/catch. It then joins its argument, the platform from `config.getPlatform()`, and the escaped app name with slashes, appending the result to `ServerConfig.serverUrl + "user/fblogin/"`. The segment it calls `token` is the Facebook user id the endpoint expects, not an access token. A reader would probably assume an OAuth token goes into the URL, and a future caller might pass one. I'm renaming the parameter to `facebookId` and using that name where the path is built. Behaviour stays the same.

A wrapper type or a new method would only churn the call sites for no benefit. Callers pass the argument by position, so nothing else has to change. I still need to check the doc comment above the method, which describes the URL as `token/platform/appName`. The comment, and any caller variables named `token`, should use the new wording too. No new test is needed. An existing check that the built URL stays `serverUrl + "user/fblogin/" + id/platform/escapedAppName` would cover the change.